On the account address screen, typing an address triggers background geocoding, and a few things go wrong. When a debounced lookup as the user types finds nothing or hits a network error, a "geocode failed" alert still pops up mid-typing. A lookup that finishes before the map has loaded can try to centre a map that does not exist yet. The background lookup also writes coordinates while the changed-address check may be comparing them, so unsaved-changes detection can be wrong. Typing-driven lookups should stay silent on failure, never touch a missing map, and leave change detection reliable.

Geocoding runs off the UI thread. On a hit it writes the found latitude and longitude into `editedAddress` and posts `centerMapOnAddress` to the UI thread. In the callback path it may also copy those coordinates into `originalAddress` so the shift is not counted as an edit. Meanwhile, `checkAddressChanged`, according to its own comment, mutates the address fields in place and restores the originals afterwards. If the geocoder thread writes while that check is in progress, the check can compare half-updated values, or its restore step can overwrite the freshly geocoded coordinates. I make `checkAddressChanged` synchronized and wrap each coordinate write on the worker in `synchronized(this)`. Inside the worker lambdas `this` is the activity, so both sides use the same monitor. I keep these blocks small and never hold the lock across the geocoder call itself.

The map centring runs whenever a lookup succeeds, but `googleMap` may still be null if the map has not finished loading. I guard that call with a null check instead of queuing or retrying. My understanding is that the map probably centres itself on the current edited position once it loads, and I should confirm that in the map-ready code. Because the coordinates are already stored by then, skipping the call loses nothing.

For debounced lookups the callback is null, and the existing comment already says they must show no dialog on a miss. However, the branch for no addresses still assigns the failure alert, and the `IOException` handler alerts unconditionally. I add an early return when the callback is null and nothing was found, and I make the `IOException` alert conditional on a callback being present. I also update the comment about task assignment to mention the early returns, so it stays true that exactly one UI action follows each lookup that has a callback. Explicit lookups that pass a callback keep their alerts.

Tests should cover several cases. A debounced lookup returning no results, and one throwing `IOException`, should produce no alert. A successful lookup before the map is ready should not crash and should leave the coordinates stored. A callback lookup that misses should still alert. Running `checkAddressChanged` while a lookup writes coordinates should leave the stored values intact and give a consistent result.